The accessor on MepCoreManager that returns the chat list is named getSyncManager, yet it hands back a ConversationManager. The name misleads anyone looking up a chat by id. Callers, the tests included, should reach it under a name that says it manages conversations.

Today MepCoreManager.getInstance().getSyncManager() returns a ConversationManager. Callers use it to look up a binder with getBinderById, to iterate the user's binders, and to call queryConversation. This test uses it twice: once to fetch the chat made over the social channel and check it has two members, and again after the client signs in, to confirm the client has the chat too. The object is right. Only the accessor's name is wrong, so the fix is to rename the accessor. Keeping getSyncManager as a deprecated alias would leave two names for the same thing, so I'd rather move every caller over at once.

This file needs only the two call sites changed. Its assertions stay as they are, and they already pin down the behaviour: the chat is found by id, it has two members, and the client finds it after signing in. The wider rename touches presenters, adapters, utilities and the other chat tests, and I still need to look over the remaining callers so none of them keep the old name.